When the email button is clicked while email mode is already active, the current field text is saved as the loyalty phone, so an email address can end up stored as the phone. Clicking phone while already in phone mode has the mirror problem. Re-clicking the active button should never overwrite the other field's saved value.

Right now the email button's listener always copies the text field into `setLoyaltyPhone` before swapping in the receipt email. The comment assumes the field still holds phone text, but that is only true when phone mode was active. If email is already selected and the user clicks it again, the email text gets saved as the loyalty phone. The phone button's listener does the same in reverse: it always calls `setReceiptEmail` with the field text before `setPhone` rewrites the field.

The fix is to read the previous selection state before the listener changes either button, and to save the field only when switching away from the other mode. That read must happen before the `setSelected` calls, because afterward the old state is gone. I prefer reading the buttons' own state over adding a separate mode field, because the buttons already hold that state.

I'm unsure what happens when neither button is selected at first. In that case nothing gets saved, which seems right, but it's worth a look. The rest of each listener stays the same: pattern, text, repaint, and popup handling.

Tests should check two things. Re-clicking the active button must leave the other stored value unchanged. A real switch must still save the typed text to the right context field.